The hotkey list content still builds its rows from the old list-item class and treats the incoming selection callback argument as the old database selection type. That type has been retired in favour of a storage page-request type, and the list item has a new content class, so this file no longer lines up with the rest of the code. The list needs to keep compiling and applying selections as before.

Right now HotkeyListContent2 imports database.SelectedAction. Its default branch casts the callback argument to that type, then reads the selected index from selectedState. If the index is non-null it applies the selection, and either way aux is set to false afterwards. The item branch builds a HotkeyListItem from the list, the function, the HotkeyRepository, the selected state and the ReorderableListState. It wraps that in a ComposableLambda with the flag true and the key -1091073711. Other files are changing the callback's argument type to storage.PageRequest and renaming the row content class. The cast and the constructor here have to follow, or the cast will fail at runtime or the build will break.

I only swap types. I keep the constructor arguments, the trailing 0, the lambda flag and the key, and the null-index handling exactly as they are. The local name selectedAction stays so the rest of the branch reads the same. The caller that invokes this Function1 should probably pass a PageRequest now, and that still needs checking. A test should confirm two things. A selection with a non-null index is applied, and a null index applies nothing but still clears aux.